The model classes, SoftwareChargeModel among them, declare their thread-scheduling parameter with an unclear type, `q<T, T>`, imported from `io.reactivex`. That name says nothing to readers and probably does not resolve against the RxJava library. These signatures should use RxJava's standard observable transformer type, so the models are readable and build cleanly.

Today getSoftwareChargeDetail takes a context, a params map, two display flags, an `io` argument typed `q<T, T>`, and an ObserverResponseListener. It hands the map to getSoftwareChargeDetail on the API service and passes the listener before `io` to BaseModel's subscribe. The role of `io` is clear: it is the upstream transformer applied to the request observable. What `q` means is unclear, and it is probably why the code won't compile or is hard to follow. The right type is io.reactivex.ObservableTransformer<T, T>. I am not adding a wrapper or alias, because every sibling model (InsuranceJsModel, AuctionSignModel, TradingRecordModel, JudicialUnderlyModel and others) has the same pattern and needs the same direct rename.

The method body and argument order stay as they are. What still needs a look is BaseModel.subscribe: its parameter must accept ObservableTransformer. The presenters that build and pass this transformer must also produce that type. A test should pin down two things. The project compiles. A call to getSoftwareChargeDetail passes the given transformer and listener to subscribe in the same order, with the map untouched.